The pattern setup screen resets its pattern lock views through a method called `l()`, and the verification screen uses an element type named `g_2`. These names say nothing about what they do, so the setup code is hard to read and maintain. The setup and confirm views should be reset through a clearly named, readable call.

Today the setup fragment calls `l()` in three situations. One is when the first pattern is accepted, before the "confirm pattern" text appears. Another is on `patternLockViewConfirm` when the confirmation does not match `firstPattern`. The third is inside `resetPatternView` on both views. From these call sites, `l()` plainly wipes the drawn pattern, but the name hides that. The fix is to call the view's clearing method under a descriptive name, `clearPattern()`, at every one of these sites.

The method name belongs to the pattern lock view, so renaming it affects every caller in the project. The verification activity also uses `l()` and needs the same update. Its listener signatures also need to move from the unclear `PatternLockView.g_2` to `PatternLockView.Dot`. Other callers and listener implementations probably exist and still need a look. Behaviour should not change. A test should check that after a mismatched confirmation and after `resetPatternView`, both views hold no pattern. It should also check that the title and button texts are the same as before.